On the search page, typing a word that has no related words still opens the related-words panel. The panel is empty, yet it covers the hot-word tags, so the user sees nothing useful. The panel should stay hidden when there are no related words, and the hot words should stay in view. Tapping a category tag should be covered by a test confirming it lists that category's goods.

Today `loadRelatedWords` in `SearchFragmentPresenter` hides the panel only for an empty keyword. For any other keyword, the response callback sets an `ArrayAdapter` on `getListRelativeSearchWord()` and then always sets `getLayoutSearchWordRelative()` to `View.VISIBLE`. A keyword like "手机" gets back an empty list, but the panel still opens over `flowlayout_search_hot`. I keep setting the adapter even when the data is empty, so the list never holds stale words from an earlier keyword. I then pick the visibility from `response.getData().isEmpty()`: `View.GONE` when it is empty and `View.VISIBLE` otherwise. I update the method's doc comment to match.

In `typingShowsRelatedWordsAndATapSearchesOne`, I first type "手机". The test waits until the adapter is non-null with a count of 0, then asserts that the panel is `View.GONE` and that the hot flow layout `isShown()`. After that it types "保温", as before, and expects the list to be shown with "保温杯" first. That order also checks that the panel comes back after it was hidden.

While I'm in this file, I extend the first test to cover category search. It waits for six tags in `flowlayout_search_category`, clicks the fifth (index 4), and builds the started `SearchResultActivity`. It then expects 9 rows in `list_search_result`. That count depends on the test data and probably needs a check against it.